Swiping rows in the list crashes with a class-cast error when the adapter's items are plain data objects rather than views. Rows that hold a slide view should open and close by swipe no matter what type the adapter stores.

Right now SwipeFeature finds the touched row with pointToPosition. It then casts getHost().getItemAtPosition(clickItem) to View and searches that for a SlideView. The comment there says it openly: adapter items must be Views or null, and any other type throws. That cast is the bug. getItemAtPosition returns the adapter's data item, not the row widget, so any normal adapter that holds models breaks. The right object is the child view on screen. Its index is the adapter position minus getFirstVisiblePosition, so I use getChildAt with that offset. That gives the real row widget regardless of what the adapter stores.

Headers would probably also shift the offset, and that still needs a look. Alongside this, SlideView has to work when it is built in code. I move the initView call out of the constructor and into the first onMeasure when mBackView is still null. I also fix the small-move skip so slow drags add up. A test should use an adapter of plain objects, swipe a row, and check that the right SlideView opens without an exception, including when the list is scrolled.